The episode row composable does not fit the rest of its package. It imports Compose runtime, Compose UI and Kotlin standard types such as Composer, Modifier, MeasurePolicy, CompositionLocalMap, Function0/2/3 and Unit, while the helpers it calls (ye1, mo, ul1, zr, h30 and others) work with the package's own types. The class should build against the same types its sibling lambdas use, so the module compiles without those external dependencies. What the row renders, and when it skips, must stay exactly the same.

Right now ComposableEpisodeRow implements Function3 and casts its composer argument to Composer. It gates the whole body on composer.shouldExecute, declares local variables as Modifier, CompositionLocalMap, Function0, Function2 and MeasurePolicy, calls skipToGroupEnd in the else branch, and returns Unit.INSTANCE. Everything else in the method already talks to package-local code. The composer's T field holds the group key and its S flag picks node creation. The helpers it calls include ye1.a0, mo.N, ul1.Q, zr.c, o00.a and w13.a, and node setters come from h30. So the file mixes two type systems, and the external half probably does not line up with what those helpers return or accept.

The sibling lambdas in this package are moving the same way. CatalogScreenLambda, SearchContentLambda and SeriesDetailLambda drop Function2 for fz0, MutableState for i92, MutableIntState for l82, Function0 for py0 and CoroutineScope for h90. For this class the matching three-argument interface looks like gz0, so I will implement that. The composer becomes r30, the type that carries the T key field, the S flag and the l, g0, k, p0 and p calls already used here. Modifiers become u42, the type the ye1, jb3, u9, tr and mo.N chain appears to produce. The local-map values become vk2, the node factory l40, the setters from h30 se, and the column policy q00. I am choosing these over keeping the external types behind casts because casts would only hide mismatches until runtime, and the other files already settle on the local names.

Two calls need care beyond renaming. shouldExecute(boolean, int) turns into r30.T(int, boolean), so the arguments swap places: changed & 1 comes first and (changed & 0x11) != 16 second. I will keep both expressions exactly as they are, because flipping them would change when the row recomposes. r30 also has a long field named T, which is read for every group key. Java allows a field and a method with the same name, so composer.T as a key and composer.T(...) as the gate can both stay. The skip path calls W instead of skipToGroupEnd, as the comment already says it should, and the return value becomes uw3.a, which is probably the local unit singleton.

What stays the same, judging by the unchanged lines: the layout numbers (a 12.0F root padding; a 120 or 82 thumbnail width at 1.7777778 aspect; a 134 or 96 text start inset; 5.0F and 4.0F spacing), the rowPolicy typed x13, the s51 shape, the hq alignments, and the fixed order of node creation and the setter calls through ul1.Q, ul1.J and ul1.O. The boxed hash of rootKey XOR its upper 32 bits is also untouched. I will not restructure any of this.

Other files need the same treatment, and I still need to look for any caller that builds this row while expecting a Function3 instance; such callers should expect gz0. I also want to confirm that gz0's invoke takes three Object arguments, matching the existing override.

For checks, the class must compile with no androidx or kotlin.jvm imports. A test with a stub composer should show that when T(changed & 1, (changed & 0x11) != 16) returns false, only W is called and nothing is emitted. When it returns true, the nested boxes, column and row are opened and closed in the same order as before. In both cases invoke returns uw3.a.